The digital album create screen still uses the old snackbar payload type and the old loading-dialog helpers. Elsewhere in the digital album screens and the subscription screen, code is being moved to the renamed snackbar config type and to the progress-dialog helpers `showSimpleProgressDialog`/`hideProgressDialog`. This fragment should be brought in line, so it keeps compiling and its busy and snackbar behaviour stays unchanged.

Right now `DigitalAlbumCreateFragment` watches `viewModel.isBusy()`. A TRUE value calls `showLoadingDialog()`. Any other value, null included, calls `dismissDialogs()`. Its snackbar is sent through `SnackBarManager.Companion.getInstance().show(new SnackBarItem(...))`. The sibling cover fragment, intro fragment and effect handler are moving from `SnackBarItem` to `SnackBarConfig`, and the two fragments from the loading/dismiss pair to `showSimpleProgressDialog()` and `hideProgressDialog()`. So this fragment needs the same rename, or it probably stops building once the old names are gone. The cover fragment and effect handler also switch to `SnackBarManager`, which this file already uses. The intro fragment keeps `SnackbarQueue`, so I won't assume every call site lands on one manager.

The change is a plain substitution. The constructor arguments stay as they are: activity, message, null action, null icon, false, the `onSnackbarCreated` callback, mask 28, null. The busy branch logic stays the same, so a null busy value still hides the dialog, as the existing comment expects. I'm not changing the dialog semantics here. A test should check that TRUE shows the progress dialog and that false and null both hide it. It should also check that the snackbar still shows the message resource with the same callback.